Saving a timer on the timer screen doesn't keep what the lamp actually has. The saved copy of a new timer says it does not repeat. Turning the timer off, or changing its action afterwards, never reaches the saved copy. When the list redraws, its switches can disagree with the lamp. The saved timer and the on-screen row should always match the lamp, so that reopening the screen shows the truth.

Today the timers test sets a 7:30 timer with action 1 and waits for "设置定时成功!". It then pins the stored entry from `AppConfig.getInstance().getTimersByMac` to "Idx:0,true,7:30,1,false". So the repeat flag is saved as false even when the timer loops, and the test has been locking that in. Later the test changes the action and switches `sw_edit_timer_enable` off. It only checks `a.timers[0].enabled` on the lamp, never the stored bean, which probably still says enabled with the old action. I need to find where the timer bean is built on a successful set and carry the loop switch's value into it. The enable toggle, and probably the action button, must also write through to the stored timer rather than only sending the command.

The test should pin all of this down. After saving, the stored entry reads "Idx:0,true,7:30,1,true" and `a.timers[0].repeat` is true. The row fetched again via `AppRun.row(list, 0)` shows both the enable and loop switches checked. After disabling, the test waits for both the lamp and `saved.isEndabled()` to go false, then expects "Idx:0,false,7:30,2,true". That wait reuses the `saved` bean fetched earlier, so the config should update that same stored object in place rather than replace it. I need to check how the config stores it.